The no-connection "Oops" screen and the shared base activity still use the old connectivity and logging names (ConnectivityMonitor with its Builder's register, and LogManager). Those names are being renamed across the project, so these screens need to move to the current names. Behaviour must not change: the screen closes on resume or on Retry once a connection is present, and otherwise shows "Waiting for connection...".

Right now OopsActivity keeps a ConnectivityMonitor field, built in onCreate through ConnectivityMonitor.Builder().register(this). It asks isConnected() in two places. On resume, after adding itself as a connection event listener, it finishes if connected. In ReTry it finishes if connected and otherwise shows the "Waiting for connection..." toast. BaseActivity attaches and detaches its logcat handler through LogManager in onStart and onStop, and LogcatLogger implements LogManager.LogHandler. The helper and the logging hook are being renamed, probably as one change across the project, so the old names have to go everywhere they are used, including files I am not touching here.

I am keeping this a straight rename: the field becomes a ConnectivityChecker, it is built with the Builder's create(this), and both isConnected() checks stay exactly as they are. I am not using this pass to reshape how the screen decides to close. One thing to check: the old builder method was called register, and the new one is called create. I need to confirm that create still hooks into the activity's lifecycle the way register did. If it does not, I need to know whether the checker now needs explicit release. The comment in ReTry still says "monitor", which is harmless. A test should confirm that onResume finishes the activity when connected, and that ReTry finishes when connected but shows the toast and stays open when not.